The aspect-ratio controller in the window manager still reaches straight into window-manager internals that no longer exist on the Android 15 base. Examples are the window's app token, display frames, the activity manager on the service, the old app-transition call, and the raw maxAspectRatio field. Because of this the controller does not build against the new framework. Porting it should keep the same behaviour: letterboxing and centering of legacy-aspect app windows, cutout handling, and killing and relaunching a task after an aspect change. Its package-map file should also resolve under a configurable program root, matching the other Samsung policy files.

Today AspectRatioController takes a raw WindowState in adjustAspectRatioFrameLocked. Through that window it reaches win.mAppToken to get the window configuration's app bounds and to find the main window. It walks getDisplayContent().mDisplayFrames.mDisplayCutout to get the safe insets, reads mAttrs.flags, and writes win.mIsCenterAlign directly. The policy calls go through mSamsungWindowManager.mService.mPolicy. killApplication calls mService.mAmInternal.killPackageProcess. The relaunch runnable calls mActivityManager.startActivityFromRecents and then prepareAppTransitionLocked(8, ...). None of these paths hold on the new framework. App tokens and DisplayFrames are gone, recents launches belong to the task manager, and shell transitions have replaced the old app transition. So the code cannot compile, and it has no sensible equivalent for the removed calls.

I don't want to rebuild each of those field paths inside the wm internals. I'll program against the SemWindowState abstraction, which the policy-side classes are moving to as well: SamsungPhoneWindowManager and MultiDisplayPolicyManager now hold SemWindowState instead of WindowManagerPolicy.WindowState. That gives me getAppBounds, getDisplayCutout, findMainWindow, getAttrs and setCenterAlign. The interface owns the internals and the controller only keeps the geometry math. For the null main-window case I keep the existing fallback to win itself. The one change in meaning is that I used to check for a missing DisplayContent and now check for a null DisplayCutout. When there is no cutout, safeInsets stays null and offsetForDisplayCutoutIfNeeded is skipped, as before. I also need to check whether getSafeInsets returns a fresh Rect. The code mutates right and bottom in place to turn them into absolute edges, so a shared instance would be corrupted.

For the relaunch, ActivityTaskManager.getService().startActivityFromRecents replaces the activity manager call. I drop the transition preparation entirely. Shell transitions animate the launch, and TRANSIT_TASK_OPEN no longer exists, so reproducing it would be wrong. The existing catch still logs the failed task id. Policy access becomes mSamsungWindowManager.mPolicy for getNavBarPosition and getStableInsetsLw. The kill becomes mSamsungWindowManager.killPackageProcess, which returns the task id to restart. callingTaskId still overrides the result when it is not -1. NavBarHidePolicyManager moves to killApplicationSync with USER_ALL and REASON_OTHER. The SamsungWindowManager side probably needs a matching helper that still returns a task id, and I'll check what it returns once killApplicationSync gives back nothing useful.

ActivityInfo.maxAspectRatio is no longer a public field, so the CASE_A return and the fallback both use getMaxAspectRatio(). The comparison against 0.0f is unchanged. DIR_PATH gets the program.root system property as a prefix, defaulting to an empty string, the same way NavBarHidePolicyManager does. On a device the path is unchanged, and a host test harness can redirect the file.

Some things must stay exactly as they are. The 1.86 default-aspect check rounds to four decimals with a 0.001 tolerance. The nav-bar cases for left, right and bottom keep their offsets. The immersive test stays systemUiVisibility & 6144 on windows with base type under 2000. The stable-insets shift of half the top inset applies only without a cutout. Every centering path must still mark the window center-aligned, now through setCenterAlign.

Tests should feed a fake SemWindowState in portrait and landscape with each nav-bar position. They should assert the resulting frame and that setCenterAlign(true) is called, including the 2678x1440 default-aspect case. They should cover a null cutout and a null main window. They should check that getMaxAspectRatio drives the CASE_A and non-zero branches, that killApplication prefers callingTaskId over the returned id, and that DIR_PATH honours program.root.